The SDK imports Picasso from a bundled copy under its own package, and in some places from oddly named packages (g4.Picasso, h4.Lazy). It should depend on the standard Picasso library and on Dagger's Lazy instead. Image loading then uses the library's own shared instance, and host apps get one consistent Picasso rather than a private duplicate.

Right now NewCardActivity imports Picasso from com.payu.android.sdk.shade.com.squareup.picasso. It calls Picasso.with(this) twice: once for the RegistrarBuilder and once when it builds the NewCardView. CardFormViews does the same, calling Picasso.with(context) for the CVV view. In the current upstream Picasso API, with(Context) is gone and the singleton comes from Picasso.get(). So switching the import to com.squareup.picasso.Picasso means each with(...) call also has to become Picasso.get(). The context argument simply drops out. Context-less get() probably depends on Picasso's own initialisation, and I still need to check that this works for the SDK's activities.

I'll change every file that imports the shaded package, and the brand-layout files that import g4.Picasso and h4.Lazy, to com.squareup.picasso.Picasso and dagger.Lazy. That keeps exactly one Picasso type flowing through constructors such as CardCvvView, NewCardView and the new CvvView. The build setup probably also needs the plain Picasso dependency and no shading for it. The comment in CardFormViews has to say Picasso.get() now. A test should confirm that NewCardActivity and CardFormViews build their views against the shared instance, and that nothing still references the old packages.